The list fragments reach the same services through wrappers that each go by a different name. One place reads it as ApiClient with service, headers() and query(); another reads it as ApiConfig with authHeader() and buildParams(). Scheduler holders and PageState also come from mismatched packages. This ListFragment, which loads the category "2" AOP blog feed, follows one of those variants. I want it on the single shared API configuration, the standard RxJava schedulers and the common PageState, so the fragments read alike. Its behaviour should not change.

Today ListFragment takes an ApiClient from loader.apiClient when categoryId is "2". It calls service.getAOPBlog("v1", ...) with headers() and query(params), subscribes on WorkerSchedulers.io and observes on MainThreadSchedulers.main(). Four NewsConsumer callbacks with codes 10 through 13 handle the result. It imports PageState from listener, and the row loop gets each item's gravity from TextBuilder.nextIndex. The sibling fragments (CategoryFragment, LiveFragment, HomeFragment) are moving to one shape: ApiConfig from app.security, reached through the presenter's dataManager field. It exposes api, getHeaders() and addCommonParams(). They also use Schedulers.io() and AndroidSchedulers.mainThread(), state.PageState, and TextBuilder.nextId. This fragment has to match that shape, or it stops compiling once the old names go.

The request itself stays as it is: same endpoint, same "v1" version, same params map with "limit" and "category_id". The same four consumers stay attached, and no empty completion handlers are needed here. I use the stock RxJava schedulers directly and do not keep the local holder classes, because the other fragments do the same. One wrapper would just add another name to learn. The VIDEO/MEDIA/other view-type mapping and its exact, case-sensitive match stay as they are.

Several things still need a look. NewsPresenter needs to expose dataManager, probably in place of apiClient. TextBuilder.nextId should keep the old nextIndex arguments (list, current size, 1) and return the same value. Other users of listener.PageState need moving too. A test should check that a category "2" load still calls getAOPBlog with "v1" and carries the limit and category_id params. It should also check that each response reaches the matching NewsConsumer code, and that the gravity numbers stay the same as before.